The ad overlay layout code in AdOverlayManager is full of raw Android integers. Gravity, visibility, typeface style, RelativeLayout rules and layout sizes are written as bare numbers such as 16, 4, 0, 1, 5, 7, 10, 12, -1 and -2. System service and intent action names are hard-coded as strings. Comments have been added to explain some of these numbers, but they drift and are easy to misread. I want every one of these values replaced with the named framework constant so the code reads correctly on its own. Behaviour must stay exactly the same.

Today AdOverlayManager builds its overlay bars and timer labels with literal values that stand for Android framework constants. The places include the timer text, the top and bottom bars, the slot buttons, the more-info and timer views, and the play/pause toggling. Text views get `setGravity(16)` and `setTypeface(null, 1)`. Image views and the root layout get `setVisibility(4)` or `setVisibility(0)`. Slot layout params get `addRule(5, -1)` or `addRule(7, -1)`. The bars use `new RelativeLayout.LayoutParams(-1, overlaySize)` with rules 10 and 12, and the timer text uses `-2, -2` when wrapping content. The display comes from `getSystemService("window")`, and the dial intent is built from the string "android.intent.action.DIAL". Several comments exist only to decode these numbers, for example "Gravity 16 is Gravity.CENTER_VERTICAL" and "Visibility 4 is INVISIBLE and 0 is VISIBLE". That is a sign the code does not explain itself.

The fix is to replace each literal with the framework constant it already equals, and to delete the comments that only translated numbers. The mapping is Gravity.CENTER_VERTICAL for 16 and Typeface.BOLD for 1. View.INVISIBLE and View.VISIBLE replace 4 and 0. RelativeLayout.ALIGN_LEFT and ALIGN_RIGHT replace 5 and 7, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM replace 10 and 12, and RelativeLayout.TRUE replaces the -1 anchor argument. LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the size position. Context.WINDOW_SERVICE replaces "window", and Intent.ACTION_DIAL replaces the dial action string. Every constant is a compile-time value, so the compiled behaviour does not change. That is the point: this is a readability change, not a fix to layout logic.

I could wrap these in local helpers, such as a "hide" method or a rule-adding helper. That would add indirection without making anything clearer than the framework names already do. The code reads best when it matches ordinary Android idioms. I only need two new imports, android.graphics.Typeface and android.view.Gravity. View, RelativeLayout, Intent and Context are already referenced in the file.

Some places need care. The -1 literal appears in two roles. As a LayoutParams width it means MATCH_PARENT, and as the second argument of addRule it means RelativeLayout.TRUE. Both equal -1, but each spot needs the right name for its meaning. The single-argument calls `params.addRule(7)` and `params.addRule(5)` in the more-info and timer paths stay single-argument; I only name the rule, and calling the one-argument form is unchanged behaviour. I keep the comments that explain real intent, such as the slot margin arithmetic, the hide-then-reposition note and the ACTION_DIAL explanation. I leave alone the `-1` returned by getPositionIndex, which is a sentinel and not a framework constant. I also leave the gradient colours as ARGB ints, since no framework constant exists for them.

Nothing outside this file needs to change, because the public behaviour and signatures stay the same. The deprecated calls, setBackgroundDrawable and Display.getWidth/getHeight, also stay as they are. Swapping them would change API-level behaviour, and that belongs in its own change.

For testing, the useful check is that layout outcomes are identical. For a given overlay config, the top_left and bottom_left slots should carry the ALIGN_LEFT rule anchored to the parent, and the right slots should carry ALIGN_RIGHT. The top bar should be MATCH_PARENT wide and aligned to the parent top, and the bottom bar to the parent bottom. Timer text views should end up centre-vertical and bold. After a Play or Replay action, the play icon should be invisible and the pause icon visible, and the reverse after Pause. A Robolectric-style test asserting these properties would catch a wrong constant chosen during the substitution.